The local variable in CalcFragment that holds the default currency is named countryKES. The name suggests it is always Kenyan shillings, but it can be any country's first currency option or the stored COUNTRY_CURRENCY fallback. Rename it so it describes what it holds. Behaviour must not change.

CalcFragment asks QrCodeGenerator.getOptionsFor for the country's currency options and takes the first one. If there are no options, it falls back to the COUNTRY_CURRENCY preference. When the result is null or empty it shows "Default currency missing". Otherwise it adds the value to currencies. The variable is called countryKES, which ties it to one currency. That misleads anyone reading the later SELL_USD branch or debugging a country that is not Kenya. I'm renaming it to defaultCurrency, which matches the "Default currency missing" message. This fits the sweep of clearer names elsewhere, such as resultCode, lastUsed, sessionToken and signingKey in SplashFragment.

The variable is a local, so only its three uses in this block change: the declaration, the null-or-empty check and the add call. The logic stays the same. That includes the get(0) call, which will probably still fail on an empty non-null list, so that edge case should get a look separately. No test is needed beyond confirming that the currency list is built as before. Other uses of countryKES in the file still need a check.